On a phone whose SD card slot is listed but empty, the app misbehaves. The second entry from getExternalFilesDirs is null, and both the main screen's live-file lookup and the external display's path lookup should cope with that instead of failing. When the live file is missing and nothing plays, dragging on the video should not leave the screen stuck in a "seeking" state that blocks later drags. When the external display's pip surface is created again, the previous pip player should be released, not leaked. Tests should cover all of this on an unmounted card slot.

Today both lookups assume that a second external files dir, if listed, is usable. In MainActivity, when HD.mp4 is absent from the legacy storage root, the code checks only that externalPaths.length > 1 and then calls externalPaths[1].getAbsolutePath(). ExternalView's path lookup does the same with files[1]. Android reports an unmounted volume as a null entry in that array, so a phone with an empty card slot gets past the length check and dereferences null. The fix is to also require the second entry to be non-null. MainActivity then falls through to its existing alertMsg branch, and ExternalView falls back to the legacy root, as its comment already describes for the no-dirs case.

The existing JobsTest cases run with the card-slot path unexercised, so I need a way to model an empty slot. A Robolectric shadow of android.app.ContextImpl, extending ShadowContextImpl, can override getExternalFilesDirs to return the real first dir followed by null. I'll apply it with @Config(shadows = …) only to the tests that reach these lookups: j2 (live file deleted) and j12 (external display). That way the other tests keep the default single-volume behaviour.

j2 already checks that a toast appears and no player starts. With nothing playing, a tap and a drag on id_textureview still go through the touch handler. That handler calls mainMediaPlayer.getState() without a null check, so it needs a guard. The seek task's doInBackground sets bPositionSelecting to true and then calls getCurrentPosition() before its try block. If that call throws on a player that never got going, the flag probably stays true and every later drag is ignored. Moving the position read inside the try should let the existing cleanup reset the flag. I still need to confirm that the try really ends in a finally that clears bPositionSelecting. The test dispatches ACTION_DOWN and ACTION_MOVE events, runs the looper for 300 ms, and asserts the flag is false.

For the external display, the shared SurfaceHolder callback rebuilds both players once preparedSurfaceCount reaches 2 and again on every later surfaceCreated. initMediaPlayer already releases its previous player, but initPipPlayer simply overwrites pipPlayer. I'll release the old pip player first, matching initMediaPlayer, and update the comment. The test drives surfaceCreated for the main surface, then the pip surface twice. Before each call it captures tv.pipPlayer, and afterwards it asserts that this captured player is either null or in the End state. The first two passes have no prior pip player, and the third proves the replaced one was released. The existing waits for both players to reach Started, and the 4K.mp4 data source check, stay as they are. The data source check now also confirms that a null second volume falls back to the legacy storage root.

There are other edits in MainActivity in the same pass, touching prepareAsync ordering, a return after finish(), and a texture width. None of these are what these tests pin down, and I won't claim the tests cover them.